The tab indicator helper in the detail screen spells out fully qualified names, such as the full package path for Modifier, Offset and Size, where the rest of the file relies on imports. This is inconsistent and noisy to read. The helper should use the same short, imported names as the surrounding code, and its behaviour should not change.

The `tabIndicator` extension is declared on `androidx.compose.ui.Modifier` even though `Modifier` is already imported. It calls `this.drawBehind` with an explicit receiver. Inside, it builds `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.geometry.Size` by their full names, although `Offset` is also imported already. The drawing itself is fine. It draws a 2dp rect in `networkAccentPurple` at the bottom edge, only when `selected`. It is just written unlike the rest of the file. This looks like part of a wider style cleanup, alongside alignment and comment tidying elsewhere.

I'll add an import for `androidx.compose.ui.geometry.Size` and use the short names for `Modifier`, `Offset` and `Size`. I'll also drop the redundant `this.` before `drawBehind`. I need to check that no other `Size` in the file would clash with the new import. Inside the `drawBehind` lambda, `size` is the lowercase draw-scope property, so the capitalised `Size` constructor doesn't shadow it. Nothing functional changes, so compiling and checking that the selected tab still shows the bar is enough. There is no new behaviour for a test to cover.